The daily challenges progress bar no longer builds: it still passes the old parameter names to ChallengeProgressDrawer, whose signature has been renamed. The call needs to match the drawer's current parameters so the bar again draws its threshold marks, progress, percent labels and chest icons.

In DailyChallengesProgressComposable, the call to ChallengeProgressDrawer still passes thresholds, animatedValue, textFontSize, animatedChests, chest70, chest80, chest90 and chestReward by name. The drawer now takes marks, progress, labelFontSize, scaleStates, defaultPainter, secondPainter, thirdPainter and badgePainter, so the named arguments no longer resolve. Only textMeasurer keeps its name. Nearby challenge code is being moved to new field names at the same time: the achievements list and the daily task item now read renamed or retyped state.

I am keeping the local values as they are and only changing the argument names. That keeps the change small and leaves the state and animation code alone. The order matters: chest70, chest80 and chest90 map to the default, second and third painters, and chestReward goes to the badge. Swapping any of these would still compile but draw the wrong icon at a threshold. A screenshot or UI test should check that each threshold shows its matching chest and that the reward badge appears.